Several Robolectric test classes, including MainScreenTest, EditorListsTest and DeprecatedFeatureTest, each carry their own private copy of the same helper that measures and lays out a RecyclerView at 720 x 1280 so its rows bind before a test clicks them. The copies are identical, and none of them runs the main looper afterwards, so work that layout posts may still be pending when a test reaches for a row. New list tests are coming that need the same thing for other views. What is wanted is one shared way to lay a view out as a screen would, with whatever it posts already run.

Right now MainScreenTest has a private static layOut(RecyclerView) that calls measure with EXACTLY specs of 720 and 1280, then layout(0, 0, 720, 1280). EditorListsTest and DeprecatedFeatureTest have the same method word for word. The tests call it just before findViewHolderForAdapterPosition, because a RecyclerView only creates and binds holders during layout. After that call nothing drains the main looper, so anything the list or its adapter posts during layout has probably not run yet. It works today, but it depends on every binding step happening synchronously.

I'll put a single public final helper in com.norlavel.sign, next to TestLogin and TestServer, so every test package can import it. It will take a plain View rather than a RecyclerView, since the coming sticker-market tests also need to lay out a ViewPager before its pages exist. The 720 x 1280 default stays, with an overload for other sizes. After layout the helper idles the main Looper through Robolectric's shadow, so posted work finishes before the caller looks for a view holder. I thought about a shared base class instead, but these tests already extend nothing and use RobolectricTestRunner directly, so a static utility fits better. In this file the private method goes away, the import is added, and the calls that laid out templates, samples and the style list in the name dialog switch to TestViews.layOut.

Idling inside the helper could run posted callbacks a bit earlier than the old code did. In the style-dialog test the item count is asserted both before and after the server await, so that test should still hold. The tests themselves already check behaviour: position 0 must exist after layout and a click must start EditActivity with the right extras. Those assertions stay as they are, and they now cover the shared helper too.